On the forgot-password screen where the new password is set, a failed or rejected token request is retried immediately, again and again, with no limit. When the stored token has expired, the reset request also goes out right away, before a new token arrives, so it probably uses the stale one. The token request should be retried at most once, and the reset should be sent only after a valid token is saved.

At present, onError for request code 1 calls requestTicket() unconditionally. In onSuccess, a TokenResponse with result 0 does the same. A server that keeps failing or rejecting therefore traps the screen in a request loop. When the token is not valid, the submit path calls requestTicket() and then resetPassword() straight after it, without waiting for the new token. A result of 1 only saves the token and expir_time and does not continue the reset. The other activities get the same once-only treatment, so I'm using the same pattern here for consistency.

I'll add a tokenRetried field. Both the error path and the result-0 path retry only while it is false, and they set it when they do. A successful token clears it. I'll move resetPassword() into the result-1 branch so the reset runs once a fresh token is saved, and drop the premature call after requestTicket(). This probably assumes request code 1 on this screen only serves the reset flow, which I should confirm. A test should check that repeated token errors or result-0 replies trigger exactly one extra request, and that resetPassword runs once, only after a successful token reply.